When the system recreates IdentifiedFragment, for example after a configuration change or process restore, its type id is lost because it is only held in a field. getTypeId() then returns null. The type id should survive recreation so the fragment still identifies its channel correctly.

Right now newInstance assigns vBean and typeId straight onto the fragment's fields, and getTypeId simply returns the typeId field. The doc comment admits these fields are not kept on recreation. When the framework rebuilds the fragment it uses the no-argument constructor, so typeId comes back null. Anything that calls getTypeId, probably through BaseMessageFragment, then gets null instead of the channel id string.

The usual remedy is to put the value into an arguments Bundle, because arguments are saved and restored with the fragment. I'll store typeId as a string under the key "typeId" in newInstance. In getTypeId, when the field is null and arguments exist, I'll read it back lazily and cache it in the field. Reading it there, and not in onCreate, makes sure the value is there however early getTypeId is called. vBean and infoBean are still held only in fields, so they are still lost on recreation, and I need to check whether anything depends on vBean after a restore. A test should recreate the fragment and assert that getTypeId still returns the id as a string, such as "12".